The test for reading back a version 3-22 view config after conversion through ModuleConverter's command line is built on a row table and asserts on a "showGrid" boolean. That does not reflect the view the 3-22 conversion case is meant to cover. The test should instead exercise a circular gauge view of version 3-22: convert it, read it back, and check that its "max" double and the legacy popup sizing flag come through. The version 3-15 row table test should keep working as it does today.

Today the private helper convertAndLoad always writes a module whose view is "wcf.table.row-table". Only the version, config tag and property XML vary. Both conversion tests go through it. The 3-22 test therefore converts a row table with a "showGrid" property, checks that it reads back false, and checks that popupOptions has useLegacySizing set. I want the 3-22 case to run against a circular gauge ("wcf.gauge.circular"), so the helper has to stop hard-coding the component.

The least invasive option is a component parameter on convertAndLoad, passed straight to module(...). I could have added a second helper just for gauges, but that would duplicate the file writing, the ModuleConverter.main call and the read-back logic. A parameter keeps one path. The doc comment also needs to change from "a row table view" to "a view", since it would no longer be true. The 3-15 test then passes "wcf.table.row-table" explicitly, and its allowCustomization to columnCustomizationPolicy assertion stays as it is.

For the gauge, I use a "max" property given as a double of 100 under the "config" tag. The test asserts that getDouble("max") equals 100 with a zero delta, which is fine because 100 is exactly representable. It still asserts that popupOptions.useLegacySizing is true after conversion, so the test pins both that an ordinary gauge property survives conversion and that the 3-22 conversion turns on legacy popup sizing for a gauge. Whether the converter really applies that flag to gauge views still needs a look when I run it. No other files need to change.